Date keys built from the date picker, such as "2024-03-07", depend on the device locale. On a device whose default locale uses non-Latin digits, the zero-padded month and day come out in those digits. The keys then stop matching the stored usage data, and day views show nothing. The keys should always use ASCII digits, whatever the locale.

In DayFragment.onDateSet, the formatter is a DecimalFormat("00") with no symbols given, so it takes the default locale's DecimalFormatSymbols. Under a locale with native digits, such as Arabic or Persian, formatter.format(monthOfYear + 1) gives native digits. The date string that is logged and probably used as a lookup key then mixes Latin year digits with non-Latin month and day digits. It will not equal keys written elsewhere in "yyyy-MM-dd" form. I pass DecimalFormatSymbols.getInstance(Locale.US) as the second argument. The "00" pattern and the padding stay as they are, and only the digit glyphs become fixed. This needs the java.util.Locale and DecimalFormatSymbols imports.

The same pattern needs fixing in MonthFragment, TimelineActivity and ExportActivity, in the String.format call in ExcelWorker, and in the SimpleDateFormat calls in DatabaseWorker and ChartLoadTask. Otherwise the stored keys and the lookup keys would drift apart. A test should set the default locale to one with native digits, call onDateSet(null, 2024, 2, 7), and check that the formatted date is "2024-03-07".